The Bluetooth scanning and connection code is fragile. The "device found" toast is shown from the scan callback thread rather than the main thread. Classic discovery is set up again every time a BOLUTEK-named device is seen. A failed socket connect leaves the socket open. Closing the utility leaves any open socket and stream in place, and it misbehaves when there is no Bluetooth adapter. Starting a scan more than once leaves old timeout threads running. The utility needs to scan, connect and shut down cleanly when called repeatedly.

Right now the LE scan callback calls Toast.makeText directly, and that callback probably runs off the main thread. I'll post the toast through eventHandler, which already receives message 20 here. The BOLUTEK branch checks only `device.getName().indexOf(DEVICE_NAME)>=0`, so each matching result sets FIRST_DEVICE again and registers mReceiver again with a fresh IntentFilter. Gating on `!FIRST_DEVICE` keeps it to one registration, which matches the comment that FIRST_DEVICE tells unregisterReceiver whether to remove the receiver. When the name isn't one MeasureDevice.getInstance().checkSupportDevice accepts, I'll also send message 20 so the handler is notified either way. I still need to check what message 20 does in the handler and confirm checkSupportDevice exists with that signature.

In the classic connect path, an IOException from currentSocket.connect() only calls unregisterReceiver and returns. I'll close `socket` there before unregistering. I need to make sure `socket` is the same object as currentSocket in that scope, or the wrong one gets closed.

closeACSUtility will return early when mBtAdapter is null, because some steps after it assume an adapter exists. It will also close currentSocket and null both it and inputStream, so a later connect starts fresh and a reader doesn't hang on a stale stream.

For the scan timeout, I'll interrupt any existing timerThread before making a new one. Otherwise an old 10-second timer can stop a newer scan early. This only helps if myThread handles InterruptedException by exiting, so its run loop still needs a look.

Tests should check that the receiver is registered only once across repeated BOLUTEK results. They should also check that close works without an adapter, that close releases the socket, and that a second scan start does not trigger the first timeout.